Several view-binding classes across the schedule, PPV, my-account, privacy-consent, sport-logos and watermark modules refer to their layouts and view ids through names like R$layout and R$id. Java source cannot resolve those names, so these modules do not build. The bindings should refer to each module's generated layout and id resources in a form the compiler accepts. Inflation and the required-child lookups must keep working exactly as they do now.

Each binding's inflate method passes a layout constant such as R$layout.tv_today_calendar_day_item to the inflater. In bind, a labelled missingId block sets id to constants like R$id.calendar_day_bottom_bar, calendar_day_name and calendar_day_number. It looks each one up with ViewBindings.findChildViewById and breaks out at the first missing child. The problem is the names themselves. In Java source, R$id means a top-level class literally called R$id, not the nested id class inside R, and no such class exists, so the imports fail to resolve. The nested classes have to be reached through the outer class as R.id and R.layout.

So I import com.beltera.schedule.implementation.R, or the matching R in each other module, and write R.layout.* and R.id.*. I could import the nested classes directly, but then every call site would use bare id. and layout., which is easy to misread next to the local id variable. Qualifying through R keeps each reference clear. In the schedule bindings, the two old imports both become the same R import. A repeated identical import is legal but redundant, and probably worth collapsing. Nothing else should move: the detached inflate followed by parent.addView, the order of the checks and the missingId logic stay as they are. The main check is that every affected module compiles. A test inflating each binding should see the expected children resolved, and a layout missing a required child should still fail at the first missing id in check order.